The network queue singleton and the app's image-loader setup carry special handling that exists only for test runs, where each test makes a new Application. Production classes should set themselves up once, plainly, the way the app runs on a phone.

Today `RequestQueueSingleton` keeps the application context it was built with. On each `getInstance` it compares that context with the caller's. When the two differ, it stops the old `RequestQueue` and builds a new one. `FirstArtApplication.onCreate` does much the same: it destroys an already-inited `ImageLoader` before initialising it again. Both exist so that each Robolectric test gets fresh state, and they add test concerns to production code. I want one queue made on first use and one plain `init`. I'll still build the queue from `ctx.getApplicationContext()`, so no Activity gets held.

What I need to check is the test setup. If several Applications still share one process, the queue stays tied to the first one, and a second `init` of the image loader probably only warns. The login helpers are now gathered in `TestUtil` (`logIn`, `loginAs`, `payMembership`), and the flows that use them should still pass across tests. A test should pin down that repeated `getInstance` calls return the same instance.